The app's helper that configures the Sword monitoring library no longer matches the library's updated API. The cache-cleaning directory settings have been renamed: expiry days, size limit, file-count limit, and whether subdirectories are skipped. The image monitor's current page name is now assigned as a property rather than through a setter. The helper should build against the updated library and keep each directory's cleaning rules exactly as they are today. That means the same expiry days, size limits, count limits and non-recursive directories, so that cache cleanup and page tracking keep working unchanged.

Today the helper does two things with the Sword library. When the visible window changes, it updates the window name, tags basic performance, and calls ImageMonitorManager.setPageName. It also builds a map from directory paths to CleanDirConfig objects. Each config comes from a Builder whose properties are expireDay, sizeThreshold, countThreshold, isRecursive and, for the tmp directory, isCleanIfNotExists. The library side has moved on. The builder now uses expiredDays, maxSize, maxSubFile and skipSubDir, and the image monitor exposes pageName as an assignable property. So this file has to follow.

The page-name part is a one-to-one swap to a property assignment. The config part is mostly renaming, but one field flips meaning. isRecursive = false said "don't descend", and the equivalent now is skipSubDir = true. The tmp, storage and video directories set that flag, and each one must get true, not a blind rename to false. I'll also fix the comment above the tmp directory, which explains the top-level-only coverage in terms of the old flag. Directories that never set isRecursive stay unset, so they keep whatever the new default is.

isCleanIfNotExists has no counterpart among the new builder properties, so the tmp directory config loses that setting. I still need to check how the updated cleaner treats a directory that doesn't exist, so the tmp directory's behaviour doesn't silently change. If there is a default-on equivalent, dropping the line is fine. If not, that needs a follow-up in the library rather than a workaround here.

I keep every number as it is. The tmp directory stays at 1 day, (100 * 1024 * 1024).toLong() and 200 files. The music cache stays at 1 day and 200 MB. Unity ads, instrumental, record audio and preSong stay at 2 days and 100 MB. Lyric stays at 2 days with only a 100-file count limit. bbs_crop stays at 1 day and 10 MB. Storage stays at 1 day and 100 MB, non-recursive. Log and dress stay at 7 days, with 20 MB and 100 MB. video-player and svga-gift stay at 7 days and 50 MB. Video stays at 1 day and 50 MB, non-recursive. The comment about the Int multiplication happening before widening still holds, since the arithmetic doesn't change, and it stays. Some entries assign an Int expression straight to the size property while others call toLong. I'll confirm maxSize accepts both forms the way sizeThreshold did, since the expressions stay as written.

In addPersistDir the function parameter is still called sizeThreshold. Previously it shadowed the builder property of the same name inside run, which is why the code writes through this. Now the builder field is maxSize, so the assignment becomes this.maxSize = sizeThreshold. The qualifier is no longer strictly required, but it does no harm, so I leave the call style alone. The value passed in stays the same: for example 50 MB for props_3d_url.

Beyond this file, any other caller of setPageName or of the old builder property names will fail the same way. I need to search the project for them. A test should build the cleaning map and check, for each known path, the expiry days, size limit, count limit and subdirectory flag against the values listed above. It should cover in particular that tmp, storage and video skip subdirectories and that the others don't set the flag. It should confirm that lyric has a count limit but no size limit, and that the persist directories receive the size passed to addPersistDir. A second check should confirm that a window change sets the image monitor's page name to the window name.